Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type even though the call now returns the needed type on its own. Those casts and the imports left unused by them add noise and lint warnings. The code should read cleanly with no change in behaviour.

In QuizActivity1.onCreate, after setContentView(R.layout.quiz1_screen), the englishView and answerView fields are looked up with explicit (TextView) casts and gridView with a (GridView) cast. With current SDK and AppCompat versions findViewById is generic, returning T extends View and inferring T from the assignment target, so these casts are redundant. Dropping them keeps the same runtime result: the value is checked against the field type either way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just from an implicit cast.

I'm doing the same cleanup in the sibling screens: QuizActivity, SearchScreen, FavoriteActivity, RecordActivity, WordAdapter's ViewHolder and RatingDialog. Where a cast was the only use of an import, such as ListView in a few files or DrawerLayout in MainActivity, the import goes too. Here the GridView import probably stays because the field type uses it, but I should check. No new tests are needed. A build plus opening the quiz screen is enough to confirm the views still bind.